The profile editing screen has three album and profile problems. When the photo album reaches 9 photos the "add photo" tile disappears, and it never comes back after the album reloads with fewer photos, so users can't add photos again. The album upload reads the live adapter list from a background thread, so changes made while an upload runs can mix into or break it. After saving profile edits, the stored `e` value on both the edited and current user is replaced by a separate age value rather than keeping what was edited. All three should behave correctly.

In `onMyImagesLoaded` the adapter contents are replaced with `response.mixPhotos`. When the count is exactly 9, `addPhotoView` is taken off as a footer, but nothing puts it back. Once the album hits 9 and later reloads with fewer, for example after a delete, the add tile stays gone. I'll add an else branch that sets `addPhotoView` as the footer again with `setFooterView(addPhotoView, 0, 0)`. I'm choosing set rather than add so repeated reloads below 9 don't stack duplicate footers. I still need to confirm this adapter's `setFooterView` replaces an existing footer at that index. I'll also update the comment above the method to match.

`startAlbumUpload` starts a `Thread` that calls `albumAdapter.getData()` on every loop pass, for the size, the id, the type and the URL. That list belongs to the UI thread, and `onMyImagesLoaded` clears and refills it. A reload during an upload could shift indices, give a wrong size or throw mid-loop. Copying the data into a local `ArrayList` before the thread starts gives the worker a stable snapshot, so the sorts and the parts stay consistent with each other. A shallow copy is enough as long as the photo objects aren't mutated meanwhile, which probably holds.

In the save-success path, `currentUser.e = editedUser.e = age` writes `age` into both objects and throws away the edited value. I'll change it so `currentUser.e` copies `editedUser.e`, like the sibling fields (`gn`, `ht`, `wt`). The completeness update then sees the real edited value. Tests should check three things. The footer returns when the count goes from 9 to fewer. It appears only once across several reloads. And after a save, `currentUser.e` equals the edited value while `editedUser.e` is left unchanged.